The full-screen toggle icons in IconRegistry are named selectedIcon and unselectedIcon. The names hide that they are the exit and enter full-screen images. The same vague "selected" flag flows through BottomOperationView and SelectionView. Rename these so the names say what they mean, with no change in behaviour.

Today IconRegistry exposes selectedIcon, backed by lazyServiceAe (ic_video_exit_full), and unselectedIcon, backed by lazyServiceAf (ic_video_full). SelectionView takes a `selected` Boolean and picks selectedIcon when it is true. The caller feeds that Boolean from state.player.isFull, so "selected" really means "in full screen". That is easy to confuse with the episode-selection row the same view draws, whose text starts with "选集". The images themselves are fine; only the names mislead.

I'll rename the two properties to exitFullScreenIcon and enterFullScreenIcon, and rename the parameter to isFullScreen in both BottomOperationView and SelectionView. The named argument at the PlayerContent call site has to change with it. I'm keeping the backing resources and the mapping as they are, so when isFullScreen is true the exit icon still shows. I also need to search the project for any other users of the old property names, since those would stop compiling. No test is strictly needed. If one exists, it should check that full-screen state picks the exit image and non-full-screen picks the enter image.